Many activities still wrap each `findViewById` result in an explicit cast and cast session values to `String`. Modern tooling flags these as redundant, so the build and IDE warnings are noisy and the code is harder to read. The casts should go in MyOrders and the other activities, with behaviour kept exactly the same.

In `onCreate`, MyOrders casts `findViewById(R.id.relative_back)` to `RelativeLayout` and `findViewById(R.id.recycler_view)` to `RecyclerView`. With the generic `findViewById` the target type is inferred from the field, so those casts do nothing. `UserID` and `Usertype` are read through `SessionManager.getInstance(...).getDetails().get(...)` and cast to `String`. Dropping that cast only compiles if `getDetails()` returns a map typed with `String` values. I should confirm that signature in SessionManager before relying on it. If it returns a raw or `Object`-valued map, the cast has to stay. I keep the call order as is: `checkcustomerallowdisallow()` still runs before the user ID is read, and the network check that follows is untouched.

I am not adding a cached `getDetails()` local or a helper. That would be a change in structure, not cleanup. The same edit goes into Feedback, DVRList, ChangePassword, Dashboard and probably other activities, and all of them should stay consistent. No new tests are needed. A clean compile plus a quick launch of each screen should confirm the views and session values still resolve.